Setting a wallpaper from the app does not work on older Android releases. The code always calls the wallpaper-manager methods that take flags and return an id, reads wallpaper ids, and listens for colour changes, all of which only exist on newer platform levels. On older devices these calls fail. The wallpaper should be set on every supported release. Where the system gives no wallpaper id, the app should handle that as "no id" and not crash. The wait for a new home-screen wallpaper id should also stop depending on colour-change notifications.

The wallpaper sources call the four-argument overloads of `WallpaperManager`. `FileWallpaperSource.setOn` goes through `setStream(stream, null, true, flags)` and `DrawableWallpaperSource.setOn` through `setBitmap(bitmap, null, true, flags)`. Both overloads, and the int id they return, exist only from API 24. `WallpaperIdTracker` reads `getWallpaperId(FLAG_SYSTEM)`, which is also API 24. In its initializer it registers a listener through `addOnColorsChangedListener`, which arrived later still, at API 27. Building the tracker, or setting any wallpaper, therefore breaks on older releases.

For the sources I branch on `Build.VERSION.SDK_INT >= 24`. Below that I call the one-argument `setStream(stream)` or `setBitmap(bitmap)`. Those set the wallpaper everywhere with no lock-screen choice and no id. I then return 0, which the interface already documents as the failure value. I extend that KDoc so it says 0 is also what you get before API 24. I should check how callers use the returned id. They probably skip `cache` and anything keyed on the id when it is 0, which is reasonable: with no id there is nothing to key the cached copy on. Before API 24, `which` is ignored, so a lock-only request also changes the home screen. There is no way around that on those releases, but any caller that offers a lock-only choice needs a look.

The tracker needs a bigger rethink. Keeping the colours listener behind an API 27 check would leave devices on API 24 to 26 with ids but no notification. The listener has a second weakness too. A new wallpaper whose colours match the old one probably fires no callback, so a waiter could hang even on new releases. The self-contained fix is to poll. `awaitNext` records the current id, then loops on `delay(100L)` and re-reads it, returning as soon as it differs. Because `delay` is cancellable, a caller's timeout or cancellation ends the loop cleanly. That also lets me drop the `waiting` list, the `CompletableDeferred` bookkeeping and the `init` registration, along with their import. `Handler` and `Looper` are still used by `registerColorsListener` elsewhere in the file, so those imports stay.

Before API 24, `currentId` returns a constant -1, so `awaitNext` never returns by itself. The tracker's doc comment will state that the caller bounds the wait. I must confirm every call site really wraps it in a timeout, or skips it when the platform has no ids. Otherwise a coroutine would spin forever at 100 ms intervals. Polling also costs a binder call every 100 ms while waiting. That is acceptable for a wait that is short and bounded.

There is a subtle case when the id changes twice within one interval. The loop only compares against the starting id, so it returns the latest id, which is what a caller wants anyway. If the id changes and then returns to the start value between polls, the change is missed. That needs a reuse of ids, which is unlikely. The `manager` lambda is now called on every poll instead of in `init` and once per colour change or call to `awaitNext`. It should be cheap, which is probably why it was a lambda in the first place.

Tests should pin down several things. On API below 24, both sources use the single-argument setters and return 0. On 24 and above, they pass `flagsOf(which)` and return the manager's id. `awaitNext` returns the new id once a fake manager's id changes, and does not return while it stays the same. Cancelling the coroutine ends the wait promptly. Running the tracker under a test dispatcher with virtual time keeps the 100 ms delays from slowing the suite.